HomeActivity still calls location-manager methods under old names (getLocation, resetCityChanged). Callers elsewhere already read the last known location through one consistent accessor. HomeActivity should use that same API so it compiles against the current location manager and behaves like the other screens.

HomeActivity reads the location in two places. startPersonalTailorService takes the cityId from locationManager.getLocation(). The resume-time city check clears the flag with resetCityChanged(), then builds a CityChangedEvent from getLocation(). Other callers such as RestaurantActivity and RegistrationRecommendFriendActivity are moving to getLastLocation(), which BackgroundService already uses. I'm probably looking at a rename across the manager's API, so HomeActivity has to follow it or it won't build. The matching clear method becomes clearCityChanged().

I'm keeping the logic as it is. The flag is still cleared before the event is posted, as the existing comment asks, so a later resume won't repost the same change. The only thing that changes here is which accessor names get called. I should still check that getLastLocation() never returns null before the location service has produced a value, because both call sites dereference it right away. A test should check two things. First, when isCityChanged is true, exactly one CityChangedEvent is posted, carrying the last location's city id and name, and the flag ends up cleared. Second, the personal-tailor intent carries that same cityId.